The runnable that the video extract screen posts to the UI thread has an unreadable name, `p81`, with single-letter fields `a` and `b`. Callers such as the query observer can't tell what it does. It should get a descriptive class name and field names, with behaviour unchanged.

`VideoQueryObserver` handles a response that has neither a video nor images by posting `p81(activity, 2)` to the UI thread. That runnable switches on its integer field. Step 0 pastes non-empty clipboard text into the link field. Step 1 dismisses loading and opens `SrcListActivity`. Every other value dismisses loading, logs `EXTRACT_VIDEO_FAIL` and shows a "解析失败！" toast. The name `p81` and the fields `a` and `b` say none of this, so each call site is opaque.

I'll rename the class to `VideoExtractTask`, with fields `activity` and `step`, and keep the same constructor order so no call site needs its arguments reordered. The alternative of splitting it into one class per step would change more call sites and is better left for later. The import here, `ExtractClickListener`'s delayed post, and the activity's imports all need updating. The sibling `q81` listener is probably worth renaming in the same pass. Any test should check that steps 0, 1 and the fallback still behave as before.